FlavorMakerCalendar crashes when it is built without a context, or when the accessibility service can't be obtained. It should still work in that case, only without reacting to accessibility state changes, instead of throwing at construction, setup or teardown.

Right now `context` is nullable and `months` handles that with safe calls. `accessibilityManager`, though, takes the result of `context?.getSystemService(...)` and casts it to a non-null `AccessibilityManager`. When `context` is null, or the service comes back null, that cast throws during construction. So the class can't exist without a real context, even though the rest of it is written as if it could. I could make the context required, but that contradicts the nullable parameter that other code probably relies on. I could also throw a clearer error, but that still breaks callers.

I'll change the cast to a nullable `AccessibilityManager?` so it yields null instead of throwing. Then I'll make the listener calls safe: adding the listener during setup and removing it in `dispatch()`. With a null manager both become no-ops, and since registration and unregistration stay paired, nothing leaks. Any other uses of `accessibilityManager` in the class, such as inside the listener or anywhere that checks whether accessibility is enabled, still need a look to confirm they compile and behave sensibly with null.

A test should create the calendar with a null context, run setup and `dispatch()`, and check that nothing throws. A second test should check that with a real context the listener is still added and then removed.